In the talk list, tapping the upvote button starts a network request. If the user scrolls before it returns, the row can be reused for a different talk. When the response arrives, the old talk's new count, icon and spin animation land on whatever talk that row now shows, so the wrong item displays a changed upvote state. The list should only visually update the row while it still shows the talk that was upvoted. The talk's stored upvote state and count must still be updated either way, so the change is correct when that talk is drawn again.

In the adapter, each bind sets a BtnPraiseClickListener on holder.tv_talk_upvote, passing the talkModel and that TextView. When it is clicked, TalkApi.upvoteTalk runs, and its onSuccess callback unconditionally updates both the model (setIs_parise, setPraise_num) and the view (startAnimation(rotate), setCompoundDrawablesWithIntrinsicBounds, setText, setClickable(true)). onFailure shows a Snackbar and calls setClickable(true). The callback holds a direct reference to the TextView. Holders are reused during scrolling, so by the time the request finishes, that TextView may be bound to another MTalkModel, and the stale update corrupts the displayed row.

I need a cheap way to tell, inside the callback, whether the view still belongs to this talk. The simplest is to tag the button with its model at bind time, via holder.tv_talk_upvote.setTag(talkModel) next to the listener assignment, and compare with reference equality in the callback. Because every bind overwrites the tag, a mismatch means the row was recycled. I considered looking up the position and calling notifyItemChanged, but that depends on list indices that can shift. The tag check fits the existing listener without restructuring it.

The model updates must stay unconditional, because the server state did change and the next bind of that talk reads from the model. Only the view mutations move behind the check: the animation, the drawable, each setText branch, and setClickable. For setClickable this matters too. If the button was disabled during the request and the row has since been rebound, re-enabling it here could undo state for another in-flight request on the new talk. The Snackbar in onFailure can keep using the view, since it only needs a view to anchor to. Its message is general and does not name a talk. I should probably check the listener's click path to confirm it is the one that disables the button, and whether binding resets clickability. If binding does not reset it, a recycled row could remain unclickable, which is worth a look separately.

A test should upvote a talk, rebind the same holder to another model before the callback fires, then deliver onSuccess. It should assert that the button's text and drawable still reflect the new talk, and that the original model's is_parise and praise_num were updated. It should also cover the case without recycling, where the view updates as it does today.